When the user double-taps login, or any screen calls showLoading twice before the first request finishes, a "正在登录..." loading dialog can stay on screen for good. Only the newest dialog gets closed when the requests end, so the earlier one is orphaned. The timed success, info and error tips have a related problem: when two fire within a second, the first can stay open because each timer only ever closes the latest tip. Every loading dialog and every timed tip should close reliably, so no stray overlay blocks the screen.

Right now showLoading and showLoadingNoCancel set messageDialog to null and then build a new dialog. If a loading dialog is still showing, that drops the only reference to it. dismissMessageDialog can then reach only the newest one, so with a double tap the first "正在登录..." dialog is never closed. The timed tips share one field, autoDismissDialog, and each posted runnable calls dismissTimedDialog with no argument. That method checks whatever the field holds when the timer fires. If two tips are shown within a second, both timers close the second tip and the first is leaked.

For loading dialogs, I will call dismissMessageDialog before building the new one, not null the field. That keeps the single-field design and closes any dialog still showing, and the new dialog becomes the one the caller later dismisses. Tracking a list of loading dialogs is the other option, but one loading indicator at a time is the intended behaviour, so replacing the old one is simpler and correct. The comment should say this. The same change applies to BaseFragment's showLoading, which has the same pattern. Its other loading variant probably needs a look too.

For timed tips, I will capture the dialog in a local variable and pass it to dismissTimedDialog through a lambda. Each timer then closes exactly the tip it was scheduled for. The field stays because onDestroy probably still uses it to cancel the most recent tip. The comment should say that onDestroy handles only the latest tip while every timer closes its own. dismissTimedDialog no longer needs a null check, because the captured tip is never null. It keeps the isShowing guard, since onDestroy may already have cancelled it or it may have been closed another way. Firing after destruction then does nothing. Earlier tips are not cancelled at onDestroy, but their own timers still run dismiss, guarded by isShowing.

A test should pin down the double-tap case end to end. It starts the login screen, submits wrong credentials, and taps the login button again so two requests are in flight. It waits until the "账号或密码错误" error tip has been shown the expected number of times, then asserts that no dialog showing "正在登录..." is still showing. Filtering ShadowDialog's shown dialogs by their text keeps the assertion tied to the loading dialogs and nothing else.